The state classes fold their hashCode and build their toString through a scattered set of helper classes. These live in different packages under different names, such as ComposeNodeOps, HashCombiner, IntHashUtil and several HashUtil copies. PurchaseListState depends on two of them. I want every state class to use one shared helper, so the hashing code is consistent and easy to follow, while the hash values and toString output stay exactly as they are.

PurchaseListState.hashCode starts with Boolean.hashCode(loading) * 31. It then folds loadingMore through ComposeNodeOps.hashBoolean and items through ComposeNodeOps.hashObject, adds error as 0 when null, adds month.hashCode() directly, and folds page through HashCombiner.hashInt. It finishes by adding Boolean.hashCode(hasMore). toString ends with ComposeNodeOps.closeString. The same operations exist several times under different names in other files, which is why the whole set of state classes is moving to app.util.HashUtil. That class provides combineBoolean, hashObject, combineString, combine and finishToString.

For this file I only swap each call for its app.util.HashUtil counterpart and replace the two old imports with the one new import. The arguments, the order of the multiply-by-31 steps, the null handling for error and the final hasMore addition all stay the same. The comment tying the hash to equals stays true.

The new helpers are probably one-to-one with the old ones, but that needs a check. A test should pin hashCode for fixed field values, including a null error. It should also pin the exact toString output for the same instance, so any behavioral drift in the shared helper is caught.